The small shared composables here, the tappable box and the distance/address caption, still depend on the old view-era pieces. The tappable box inflates an XML button layout through view binding. The secondary caption colour comes from the legacy palette holder. The other screens are moving onto the app's Compose theme and plain Compose building blocks. These two helpers should do the same, so that they render and respond to taps the same way they do today without leaning on the view system or the old palette.

Right now ClickableBox hosts an inflated ActionButtonBinding inside AndroidViewBinding. It resets the root's click listener in the update block on every recomposition, so that taps reach the latest onClick. DistanceLabel colours its address caption with PaletteAccess.textSecondary. It formats the distance with a free formatDistance function. Both tie the file to the old config package and to an XML layout. The rest of the UI is switching to app.theme.AppColors and plain Compose modifiers.

For the box, the natural replacement is a Box with Modifier.clickable(onClick = onClick). Compose reads the lambda on each recomposition, so the stale-listener concern that the old update block handled goes away. I'm keeping the comment, rewritten for the new behaviour. Nothing here asks for a custom clip shape or an enabled flag, so I won't add one. I do need to check whether the old action_button layout supplied a size, background or ripple that callers depend on. A bare Box only sizes to its modifier.

For the label, I'm switching the colour to AppColors.textSecondary. The distance goes through the formatDistance extension from app.util, called on the computed Double. Its output needs to match the old function's, and that still needs a look. Afterwards the binding, PaletteAccess and textSecondary imports can go. A test should check that tapping ClickableBox calls the current lambda after recomposition with a new one. It should also check that DistanceLabel still shows the bullet separator only when a distance is present.